The Matter BLE permission screen calls the shared design-system components with parameter names that no longer match their current signatures. PageNav, StyledText and ButtonSheet have settled on one set of argument names, and the other Matter screens are being moved onto it, so this screen should compile against the same API. Nothing visible should change: the close icon in the nav bar, the title and description text for both the permission and turn-on-Bluetooth states, and the primary and optional secondary buttons with their click handlers should all behave exactly as they do now.

MatterBlePermissionContent builds a PageNav with no title and a close icon passed as leftIcon. It then shows two StyledText blocks whose styling goes through a style argument, with the copy chosen by BlePermissionDialogType. It ends with a ButtonSheet wired through primaryButtonOnClick and, for the Permission case, secondaryButtonOnClick. The components now settle on leadingButton, text plus textStyle, and primaryButtonLabel plus primaryButtonAction. The sibling Matter screens, onboarding, privacy and connected assets, are being moved onto those same names. Each of them had drifted in its own way, for example navTitle, titleKey or start on PageNav, and resource, textKey or typography on StyledText. This screen's old names probably stop compiling once the components are unified.

The fix is a rename of each argument at its call site. The values passed stay as they are: the same CloseIcon lambda, the same StyledTypography.titleM and bodyM, the same colorScheme colors, and the same onGoToSettings, onContinue and onEnableBluetooth callbacks. I could add a local wrapper that keeps the old names, but that would only prolong the drift the other screens are removing. Renaming at the call sites is simpler and consistent with them. I keep every argument named rather than relying on position. That matters most for ButtonSheet, which has several optional parameters, and for PageNav, where one of the other screens passed its lambda as a trailing argument.

The nullable secondary path needs care. secondaryButtonLabel is null when onContinue is null, and secondaryButtonAction receives the same nullable onContinue. So ButtonSheet's renamed secondary action parameter has to accept a nullable function, and that still needs checking against the component. The TurnOn case passes only a primary label and action, which should remain valid if the secondary parameters default to null. title = StringResource.None already matches the unified name and stays as it is.

The ButtonSheet call in the privacy screen uses isEnabledPrimaryButton. This screen never sets an enabled flag, so that doesn't apply here. A Compose UI test should pin down two things for both dialog types. First, the correct title and description strings render and the close icon calls onBackPressed. Second, tapping the buttons calls the right callback, with the secondary button present only when onContinue is non-null.